The game activities no longer build against the project's networking library and shared game base class. Each activity loads its game data and then drives sound, answer counting, timing and result reporting, but it calls these through names that match neither the real HTTP client nor the members the base activity provides. The activities should compile and behave as before: load the game by its id, draw it, play the voices, count answers, report a finished game with its score, and close with a message when loading fails. This change covers this activity; sibling game activities get the same treatment.

Today this activity reads the game id from the "bundle" extra and builds a GET request to ServerUrls.gameSeriesGetGameUrl. The request and its callback use short, unclear names: a static `a` to create the request, `.a(this)` to tag it, `.a("id", id, new boolean[0])` to add the parameter, `.a(callback)` to send it, and callback methods `a(d<...>)` and `b(d<...>)` that read the body with `response.a()`. These names don't match the OkGo client the project uses, which is why the file won't build. The same pattern shows up in sibling activities such as the BBPT ones and BBDW5_6, so this is a project-wide mismatch, not a one-off.

The fix for the request is to use OkGo's real API: `OkGo.get(...)`, `.tag(this)`, `.params("id", id, new boolean[0])`, and `.execute(...)`. The callback overrides become `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and the body is read with `body()`. I'm keeping the `GetRequest` casts and the empty boolean array as they are, so the call stays a direct translation and matches how the sibling activities are being changed. Restructuring the chain isn't worth it here. The branching stays the same: a null body shows a message and finishes, a non-200 code toasts the server message and finishes, and `onError` calls `super.onError` before the error toast and `finish()`.

The second half of the breakage is the base-class surface. This activity calls `playSound`, `soundPlayer.stop()`, `attempts`, `onGameStart()`, `reportFailure(0)` and `reportSuccess(score)`. The siblings call different names for the same ideas, such as `playVoice` and `onGameFail`, so the activities have drifted apart. The changes made to the other activities point to `BaseGameActivity` offering `playMusic`, `mediaPlayer`, `answerCount`, `resetStartTime()` and `finishGame(int)`. I'll use those names rather than add wrappers in each subclass under the old names. Wrappers would hide the drift instead of removing it.

The riskiest part is folding both `reportFailure(0)` and `reportSuccess(score)` into a single `finishGame`. This only holds if `finishGame` takes the score and the server treats 0 as a failed run. BBDW5_6 already reports its fail as `finishGame(0)`, which suggests that is the convention, but I still need to read `finishGame` in the base class to confirm it. It should not also stop timers or finish the activity in a way that clashes with the success path here, which cancels `countDownTimer` and sets `finished` itself. Likewise, `resetStartTime()` should do what `onGameStart()` did when the first round begins. It has to run exactly once, guarded by `firstRound`, so that coming back to the rules later through handleSelection does not restart the countdown. `mediaPlayer.stop()` must not fail if nothing has played yet, and I need to check that too.

Everything else should stay as it is. The 1500 ms delayed home voice, still guarded by `voiceHomeEnabled`, keeps its timing. The score rule keeps subtracting 5 only while `score > 60`, and `checkAnswer` still increments the counter on every attempt. The missing-bundle case still throws before any request is sent, as it did before.

A test should cover each path. A 200 response loads the images and plays the intro voice through `playMusic`. A null body finishes the activity. A non-200 code toasts `body().getMessage()` and finishes. `onError` shows error message 2 and finishes. A timeout calls `finishGame(0)` and plays the fail voice. Completing all stages calls `finishGame` with the current score. `answerCount` resets to 0 only on the first round and counts every answer after that.